The sign-in item wrapper no longer fits the rest of the sign-in feature, which now works from a shared sign-in model. That model exposes today's 1-based place in the round and whether today is already signed, but it has no continuous-day count and no separate reward list. The config manager and the reward-ad listener have also been reworked. The wrapper still uses the old shapes, so it no longer builds against its neighbours. It should show the same days, subtitle, messages, toasts and events as before, driven by the new model and APIs, so the sign-in card keeps working.

Right now the wrapper drives the card from `mModel.continuousDays` and `mModel.rewards`. It passes `continuousDays - 1` to `showDays` and builds the subtitle "已连续签到…天" from the same count. The new `SigninModel` has neither field. It carries `currentDay`, which its doc calls 1-based, plus `isSignedToday`, `days` and `adInfo`. So `currentDay` becomes the day count in both places. `currentDay - 1` keeps the zero-based index that `showDays` expects, and a value of 0 still yields -1, as the existing comment says. The third argument to `showDays` becomes `isSignedToday` instead of the reward list. That probably matches a changed view signature, which I still need to confirm. The comment above that call still names `continuousDays`, so it is worth updating to `currentDay` while I am here.

The view and the config manager are now reached through accessors. `view?.context` and `view?.activity` become `getContext()` and `getActivity()`, probably because the view interface now declares them as functions rather than properties. The manager calls with unclear one-letter names, `a`, `c` and `d`, become `sendEvent`, `getContext` and `showToast`. `SigninPresenterImpl` and `SigninDialog` already use `sendEvent` and `showToast`, so the wrapper will match them. The texts and event payloads stay the same: "inspire_ad_again_show" with task_name sign_in, and the "播放失败，请稍后重试" toast.

`requestRewardAd` currently calls `super.requestRewardAd(rit)`. I'm routing it to `SigninPresenter.SigninPresenterUtils.requestRewardVideo(this, rit)` instead of leaning on an inherited body. The interface probably no longer supplies that default, and calling the shared helper keeps the wrapper working whether or not it does. I should check that the helper takes the presenter as its first argument and does what the old default did.

`RewardAdListener` is no longer a class with an overridable `onFailed`. It is an interface with five callbacks: `onRewarded`, `onRewardFail`, `onTaskRewarded`, `onTaskRewardFailed` and `onRewardClosed`. `SigninDialog` already implements all five. `SignInAdCallback` therefore implements the interface, does its toast work in `onRewardFail`, and leaves the other four empty. There is no super call left, so the KDoc's "Base handling runs first" no longer holds and should be reworded. The error message parameter is now nullable, but the callback never reads it, so that costs nothing.

Some things need a look elsewhere. I need to check that the view contract's `showDays` accepts a Boolean third parameter. I need to check that `mModel.adInfo.adTaskKey`, `adRit` and `displayBtn` line up with the new `AdInfo`; the names do match. And I need to check that `LuckyCatConfigManager` really exposes `getContext()` returning something `showToast` accepts. `openRewardAd` still returns early when no view is attached, so nothing opens after detach.

A test should pin a few things down. With `currentDay` 3 and `isSignedToday` true, `showDays` should receive index 2 and true, and the subtitle should read "已连续签到3天". With `currentDay` 0, the index should be -1. `SignInAdCallback.onRewardFail` should show exactly "播放失败，请稍后重试" for any error code. `set3DotCalled` should send "inspire_ad_again_show" with task_name sign_in.